ZYGameServer has accumulated dead stores and redundant statements. The constructor nulls fields it assigns a moment later, the tableAdapter constructor does the same with _context, the package-installed check fetches the PackageManager twice, and two response handlers cache an array length they only test once. It should be tidied without any change in behaviour, so the code reads clearly and static-analysis warnings about useless assignments go away.

In the ZYGameServer constructor, _activity, _db and _awardDelegate are set to null before the OkHttpClient is created. _activity is assigned from the parameter right after that, so nulling it does nothing. Fields already default to null in Java, so the nulls on _db and _awardDelegate are redundant too, as long as nothing between them reads those fields, and creating the OkHttpClient does not. tableAdapter likewise nulls _context and then assigns conx. The package check calls _activity.getPackageManager() and then calls it again into the same local. In the two dataList handlers, a local len exists only for the length > 0 test, and the loops already call array.length() directly. Inlining it keeps that style consistent.

I'm deleting these statements rather than restructuring anything. Each one is either overwritten right away or only feeds a single use, so nothing observable changes. The same tidy-up probably belongs in sibling classes such as DBUtil and ZYAdGameShow. There is no new behaviour to test, so the existing tests only need to keep passing: the constructor still leaves the activity set, and both handlers still skip work when dataList is empty.